The activities in this module look up their clickable views with findViewById using ids from R.IdRes2 instead of the standard R.id class that Android generates for android:id entries in layouts. ToggleButtonHideActivity and many other activities are affected. The wanted result is that every view id lookup uses the regular R.id references, so the activities compile against the project's generated resources. Each activity should then find its views in the layout it just set, and the tap-to-hide behaviour should work as before.

Right now ToggleButtonHideActivity sets its content view from R.layout.tianai_ext_layout_twbqwemays. It then fetches a series of views, v0, v1, v2 and onward, through findViewById(R.IdRes2.<name>). Each view gets an anonymous OnClickListener that sets that same captured view to View.INVISIBLE. The layout reference already goes through R.layout, but the id references go through R.IdRes2, which is not the class Android generates for android:id values. Where R.IdRes2 comes from is unclear. Since the ids are declared in layouts, they should come from R.id. Whether R.IdRes2 resolves at all, and whether it holds the same integers as R.id, still needs a look. Either way, depending on it is fragile.

The fix is to replace R.IdRes2 with R.id at every findViewById call and keep the id names the same, such as ykoeospcwt, ugmmkyglas and djrhpkisgy. I am not touching the listeners. They capture v0 through v7 directly rather than using the View parameter. That works because the locals are effectively final, and a plain reference swap leaves that as it is. I also do not want to add null checks or restructure the code into a loop. The existing comments already state that every id must exist in the layout just set, and the goal here is only to point at the right resource class.

The same substitution is needed in the other activities that use R.IdRes2. That includes ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others. I should search the whole module for any remaining R.IdRes2 references so none are left behind. Each id name also has to be confirmed as declared in the matching layout file. If it is missing, R.id will not contain it and the build will fail.

A test should start each affected activity and check two things: onCreate completes without a NullPointerException, and each looked-up view is non-null. It should then perform a click on one of the views and check that its visibility becomes View.INVISIBLE.